The time picker bottom sheet crashes when Android recreates it, for example after rotation or process death. The fragment manager rebuilds fragments through a no-argument constructor, and this dialog only has a constructor that requires a listener. After recreation the sheet should close quietly instead of crashing or offering a pick that nothing receives.

Right now TimePickBottomDialog takes a non-null TimeSelectListener in its primary constructor. Its confirm handler calls listener.onTimeSelected(selectedCalendar) after hiding the bottom sheet. When the system restores the fragment, it needs a public no-argument constructor. Kotlin only generates one if every constructor parameter has a default, so restoration fails. Moving the listener into arguments would not help, because a listener is a callback object and cannot go into a Bundle. Re-attaching it from the host would need changes to callers, and the task is limited to this file.

So I make the listener nullable with a default of null, which gives Kotlin its no-argument constructor, and change the confirm path to a safe call. In onCreate, a null listener means the fragment manager recreated the dialog, so I dismiss it right away and say why in a comment. Normal callers always pass a listener, so their behaviour does not change. The test should recreate the activity while the sheet is open and check two things: there is no crash, and the sheet is gone afterward. A normal open-and-confirm should still deliver the selected calendar.